In the tangent-field panel class, the boolean that decides which of the two formulas, f (typed in `tf`) or g (typed in `tg`), is being analysed is called `bXY`. That name suggests something about X/Y axes and hides what it really means. The same is true of the `trace` parameter of `ccourbe`, which chooses between curve f and curve g. Anyone reading the parser has to reverse-engineer what these flags do. Both should read plainly as "this is formula f", with no change in behaviour.

Today `analyse(boolean bXY)` copies its argument into the field `bXY`. It then reads the text from `tf` when the flag is true and from `tg` otherwise. It resets `nlistef` or `nlisteg` the same way, and after `parse()` it stores `erreur` into `erreurf` or `erreurg`. The field is then consulted deep inside parsing. The operator-reordering code picks `listef[nlistef - 1]` or `listeg[nlisteg - 1]` to find the previous operator and decrements the matching counter. `addListe` appends to one list or the other. So the flag's only job is "true means formula f, false means formula g". The name `bXY` says nothing like that, and that mismatch is the whole problem.

`ccourbe(boolean trace, int[] Y)` has the same issue. Its branch on `trace` loops over `R.XMAX` columns using `erreurf`, so true again means curve f. Calling it `trace` makes it read like an on/off switch for drawing, which it is not.

I want both names to be the same self-describing one, `formulef`. The field and the `analyse` parameter get it, and so does the `ccourbe` parameter. Then one word carries one meaning everywhere in the class. I considered splitting the flag into an enum or passing the list and counter around explicitly. That would touch the growth logic in `addListe` and the two-level rotation in the operator code, which is more risk than a readability fix warrants. A pure rename keeps every branch and comparison exactly as it is. That includes `prio >= 20 && prio < prioprec`, the `K > 0` guard and the `prio < prioprec2 && prioprec2 < prioprec` check.

The one subtlety is shadowing. In `analyse`, the parameter and field share the name, so the assignment must use `this.formulef = formulef`. The three reads there already go through `this.`, which keeps them on the field. In `ccourbe`, the new parameter `formulef` shadows the field. The branch there is meant to use the parameter, which matches current behaviour. Still, the rest of `ccourbe`'s body needs a look. Any direct reference there that previously meant the field `bXY` would now silently bind to the parameter. Calls into other methods are unaffected, because they read the field. I also need to confirm no other code in the class still uses `bXY`, so the rename leaves nothing dangling. Call sites pass positional arguments, so they should not need edits.

Nothing else in the declaration line changes. `erreur`, `erreurf`, `erreurg`, `der`, `dernbr`, `resval` and `paffpan` keep their names. The French comments on `analyse` and `addListe` still describe the code correctly.

Since behaviour must be identical, a test should pin down parsing results for both formulas. It should enter formulas with mixed precedence in `tf` and `tg`, for instance ones where `^` follows `*` which follows `+`, so the two-level rotation runs. Then it should check that `listef` and `listeg` hold the same postfix sequences and counts as before. It should also check that an invalid formula in one field sets only the matching `erreurf` or `erreurg`. Finally, drawing f and g through `ccourbe` should produce the same `Y` arrays for each curve.